DeviceHelper2 can only tell whether a device is online. Callers have no single place to ask three other things. Is a distribution-box channel still without a circuit? Is a device a channel of a type 64 box? Has the user turned on the setting that blocks powering a device off from the phone? Each caller has to repeat these checks, and the copies can drift apart. One shared answer for each question is wanted.

Today DeviceHelper2 has one job. It takes a Device, looks up its DeviceStatus through DeviceStatusDao and reports whether it is online. The other questions have no helper. The box's DAO treats only endpoints above 0 as valid, so a channel on endpoint 0 has no circuit yet. Box channels are type 64 devices that share the box's extAddr. The "enable_shutdown" setting is written by DistributionBoxShutdownSetting. I am adding three small static checks next to the online check, and each one returns false for a null device.

The unassigned check is endpoint == 0 exactly, which matches the DAO's "above 0" rule. The box-channel check is deviceType == 64 only. I am not reusing DeviceTypeUtil's new isDistributionBoxChannel, because that also covers type 104. The power-off check reads the setting through DeviceSettingDao.findSetting(deviceId, "enable_shutdown"). It is true only when a setting exists and isEnable() is true, so a missing row means power-off is allowed. Tests should cover:
- null devices;
- endpoint 0 versus endpoint 1;
- type 64 versus type 104;
- no setting, a disabled setting and an enabled setting.

I still need to check how findSetting behaves when there is no row. The callers that use these checks also still need a look.